The rewarded ad handler reaches its two ad managers and its ad info type through names such as `punningly_2.course()`, `contrapuntal_2.dago()` and `ad.bean.benzoate_2`. Those names say nothing about what the classes do. The manager and bean classes are getting descriptive names across the project, and this handler has to follow so it still builds against them. It matters because readers can't tell the cache-backed rewarded source from the secondary preload source, and the handlers become hard to maintain. Rewarded ad behaviour, readiness checks and callbacks must stay exactly the same.

Today `RewardedAdHandler` works with two ad sources. The cache path registers `cacheListener` and starts a load through `com.telsavio.handler.manager.punningly_2.course()`. The secondary path does the same with `secondaryListener` through `contrapuntal_2.dago()`. `isCacheReady`, `isSecondaryReady` and the placement readiness check ask each manager's `tepee(context)`. `showFromCache` and `showFromSecondary` call `tontru` on the matching manager. Both listeners implement `contrapuntal` and pass the ad info through `notifyListener` to `pendingListener`. When no listener is set, they drop it. The ad info parameter is typed as `com.telsavio.telsavio.ad.bean.benzoate_2`.

The need is a rename, not a behaviour fix. The reward manager is becoming `RewardAdManager`, reached through `getInstance()`. The preload manager is becoming `PreloadAdManager`, also through `getInstance()`. The bean becomes `AdBean`. Once those classes change, every reference here breaks. I map the cache-side calls to `RewardAdManager` and the secondary-side calls to `PreloadAdManager`. I keep the instance methods `measurement`, `opportunist`, `tepee` and `tontru` as they are, because only the class and accessor names move. If I got the mapping the wrong way round, it would still compile but would swap the two sources. So I check each call site against the listener it registers and the timestamp it updates: `lastCacheLoadTime` for cache, `lastSecondaryLoadTime` for secondary.

I keep the fully qualified names rather than adding imports. The file already relies on simple names that clash: `benzoate_2` exists as `pyroelectricity.benzoate_2` and `com.telsavio.handler.benzoate_2`, and until now also as the bean. Importing one would make the others ambiguous, and a rename-only pass should not restructure things. I also rename nothing else, such as `pyroelectricity.edinburghshire_2` or `eltaza_2`. The change should stay limited to the classes actually being renamed.

The `contrapuntal` override signature is an edge case. Both anonymous listeners and `notifyListener` must use the bean type the interface `pyroelectricity.benzoate_2` now declares. If that interface has not moved to `AdBean` at the same time, the overrides will not match, so I still need to confirm that. Nothing in the load flow changes. The listener is still registered through `measurement` before `opportunist` starts the load, the throttling that sets the last-load timestamps stays put, and `notifyListener` still returns early when `pendingListener` is null.

Related edits go elsewhere. `InterstitialAdHandler` gets the same treatment, with `OpenAdManager` and `FullScreenAdManager` replacing its managers and `AdBean` in its callback. The SDK entry point moves to the readable consent and cloud config names. Any other caller of `punningly_2.course()`, `contrapuntal_2.dago()` or the old bean name probably needs the same update, so I'll search the project for leftover references before I call it done.

A compile pass catches most of what can break here. Beyond that, a test should pin down the routing:
- `isCacheReady` reflects the reward manager's readiness, and `isSecondaryReady` reflects the preload manager's.
- The placement readiness check returns true when either manager is ready and `edinburghshire(placementId)` is false.
- A load result from either manager reaches the pending listener with the same `AdBean`, placement id and ad type.
- A load result is silently dropped when no listener is set.
- `showFromCache` and `showFromSecondary` invoke `tontru` on the correct manager.